The click-listener lambdas in our dialog classes use parameter names like `view1`, `view12` and `view14`. These are unclear and can be mistaken for the inflated `view` variable. Every dialog should name the unused click parameter the same readable way. Click behaviour must not change.

In CancelSettingDialog.setDialogLayout, the two click lambdas on tv_cancel and tv_sure take parameters named view1 and view12. It is unclear where these names come from. Neither lambda uses its parameter, and the bodies only forward to mOnSettingListener.onCancel or onSure after a null check. The names sit right next to the local `view`, which makes the code harder to scan. I'll rename both parameters to `v`, the usual short name for the clicked View. I'm not switching to method references or shared listener fields, because the null check on mOnSettingListener needs to stay inline.

Since `v` is a new name, it can't clash with `view` or contentView, so the behaviour stays exactly the same. For consistency, the same rename applies to the sibling dialogs: CheckInfoDialog, CallCustomServiceDialog, GuideDialog, CheckMessageDialog and CheckMessageAlertDialog. A test only needs to confirm that clicking cancel or sure still calls the matching listener method.